When a filter fails while rendering, the bitmap cache's filtered-bitmap path cannot pass the failure on. Filters can now raise an LException from their apply step. Callers asking the cache for a filtered bitmap should get that error, so the editor can report it instead of failing silently.

BitmapCache2.getFilteredBitmap takes a Uri, a pixel limit, a ColorAdjustment, FilterData and a BitmapEffect, and returns a Bitmap. A null uri makes it call notifyChange and return null. The filter base class now declares apply as throwing LException, and ColorCurveFilterImpl.apply follows that. So any path in this cache that ends up running a filter has a checked exception it cannot legally swallow without deciding what to do with it. Catching it here and returning null would hide the reason from the user. Wrapping it in a RuntimeException would bypass the new error listener that ColorMode exposes through ErrorListener.onError(LException).

I'll declare throws LException on the method and add the import. The null-uri early return stays as it is. Every caller of getFilteredBitmap probably needs a look, because each must now catch or propagate LException, and other files in this change likely do that. A test should check that a filter failing in apply surfaces as LException from this method. It should also check that a null uri still returns null.